The favorites list screen is built against the old zone-search pieces: the old search item and adapter packages, the old navigation extension location, and view-model and adapter method names that are being retired. The search screen is moving to a single shared zone-search list with primary and secondary sections. Favorites should use that same list and the current view-model API, so both screens stay in step and the old search packages can be deleted.

Right now FavoritesListFragment imports SearchItem and SearchItemsAdapter from the old search package, SearchResultsContract from searchresults, and navigateToDirections from navigation. On a tap, onClick calls parkViewModel.selectZone and then navigates to the GallaRo destination. On load, it calls parkViewModel.loadFavoriteZones, maps the favorites to items sorted by description, and hands them to searchItemsAdapter.setItems. SearchFragment is moving to the shared adapter in zone.search. That adapter has setPrimaryItems and setSecondaryItems instead of favorite and recent setters, and SearchResultsContract now lives in viewholders. So this fragment has to follow, or it holds the old packages in place. I import SearchZoneItem aliased as SearchItem, the same way SearchFragment does, so the mapping code stays as it is. The favorites become the adapter's primary items. The view-model calls become setZone and getFavoriteZones, and navigateToDirections comes from app.ui2.

The error handling stays the same: onError is still empty, so a failed load leaves the list blank. I am not changing that here. The new view holder shows the description and falls back to the zone's locationName, which covers favorites that have no description. I need to check that setZone and getFavoriteZones behave like the old methods. A test should check that favorites show up sorted by description in the primary section, and that a tap sets the zone and navigates to GallaRo.